Fetching the player URL passes its request parameters through a shared static field that each background request sets under a class-wide lock before posting. This couples unrelated requests through global state and makes them wait on one another. Each request should carry its own parameters straight to the POST helper, with no shared mutable state, and server behaviour should not change.

Right now getUrl builds a local nameValuePairs list and starts a thread. Inside that thread it locks on GetUrlPlayer.class, copies the list into the private static nameValuePairs field, and calls sendRequestToServerWithPost(ctx), which reads the static field. The lock stops concurrent calls from overwriting each other's parameters, but it also holds across the whole network round trip, so every request runs one at a time. The real fix is to drop the static field and pass the list as a second argument to sendRequestToServerWithPost. The data then flows down the call stack, and the lock is no longer needed. Keeping the field and shrinking the lock would still leave a race between writing the field and reading it.

The helper is private, so its only caller is inside this class. I still need to check that nothing else in this class reads the static field. JSON parsing of the "message" key and the null check on the response stay as they are. A test should fire two getUrl calls at once with different fmescId values and assert that each POST carries its own parameters.